NoFriendsAdapter and its sibling single-row adapters are built on the in-house binders package (BinderContext). That package is being replaced by the recyclerviewmultipleviewtypesadapter library. NoFriendsAdapter should take the library's adapter type so it keeps compiling and plugging into the shared list once BinderContext goes away.

Right now NoFriendsAdapter imports binders.BinderContext, and its constructor takes one. The constructor passes it, with the activity and shown set to false, up to BaseBinderAdapter. BaseBinderAdapter is moving to extend DataBinder and to store a DataBindAdapter, so it will no longer accept a BinderContext. That mismatch is the whole reason to touch this file. The fix is to swap the import for com.yqritc.recyclerviewmultipleviewtypesadapter.DataBindAdapter and change the constructor parameter to that type.

I'm not adding a wrapper or adapter class that turns one type into the other. Every sibling, including LoadingAdapter, NoMatchesAdapter and FollowPeopleAdapter, is getting the same direct change. A shim would just keep the old package alive. I keep the parameter name binderContext and the false initial state, so behaviour does not change. Whoever builds NoFriendsAdapter probably needs to pass a DataBindAdapter now, and I still need to check those call sites. A compile of the module is the main check. A test should confirm the binder starts hidden and gives no rows until shown.